The Google sign-in module works, but its names mislead anyone reading it. Error replies are built in variables called "successObj". The debug log for sign-in results uses a meaningless tag, so it is hard to filter in logcat. The helper that sets the "hasImage" flag is named as if it checks for an empty URI, but it returns true when the URI holds an address. I want the naming made honest across both sign-in module classes and their shared helpers. Behaviour and the JSON returned to JS callers must stay exactly as they are.

Right now, every error reply in UzGoogleSignIn3 builds a JSONObject named successObj. That covers oprErr, the not-signed-in else branches and loginErrRet. In some places the object gets "eventType" set to "err", in others "status" set to false. It then goes to utill.UzResponse with the success flag false. The onResult callback uses the same name even though its status is result.isSuccess(), so it can be either outcome. handleSignInResult logs under the tag "adsfasdfas". The profile's "hasImage" value comes from Utill.CheckUriIsEmpty. That method returns uri != null && !TextUtils.isEmpty(uri.toString()), which is true exactly when there is an address. Its own javadoc already says "True when the URI holds an address".

The cause is plain naming drift. None of this is a logic bug, but the names state the opposite of what the code does. That invites someone to "fix" the helper by negating it, or to misread an error path as a success path.

I'll rename the response object to ret, because it holds both outcomes. The helper becomes hasAddress. I'm renaming the helper rather than inverting its body on purpose. Inverting it would make the name true, but it would flip "hasImage" for every JS caller, which is a visible contract change. Negating at the call site would be just as bad, because it stacks a double negative on a field called hasImage. Renaming keeps the boolean identical and makes the call read correctly. The comment above the call in UzGoogleSignIn3 mentions the old name, so it has to follow. For the log tag, I'll use the class name, the usual Android convention. UzGoogleSignIn3 gets "UzGoogleSignIn3" and UzGoogleSignIn gets "UzGoogleSignIn", so the two modules stay distinguishable in logcat.

Since hasAddress lives in Utill, every caller has to change together. UzGoogleSignIn uses it for "hasImage" too. Other callers may exist, and I still need to search the project before renaming. While I'm in UzGoogleSignIn I'll tidy the same pattern. Its loginErrRet also uses successObj. In jsmethod_setScopes, the locals mGoogleSignInOptionsBuilder and mGoogleSignInOptions look like fields but aren't, so they become builder and gso. EasDelegate's lifecycle callbacks take a parameter called obj that is really an Activity, so it becomes activity. All of these are local or parameter names, so callers are unaffected.

Edge cases to keep intact: a null photo URI must still give hasImage false, and so must a URI whose string is empty. The empty catch blocks around each response stay as they are; changing error handling is out of scope. The error message strings, the code -1 and the final boolean arguments to UzResponse must not move. This includes the last argument, false in loginErrRet and true elsewhere.

A test should pin down hasAddress for three inputs: null gives false, an empty URI gives false, and a real URL gives true. It should also check that the sign-in success payload reports hasImage the same way before and after. On the error side, it should assert that an unsigned-in call still returns "eventType": "err" or "status": false, with code -1 and the same msg text. It should also check that the idToken branch in onResult still fills authentication when the result succeeds. If those hold, the rename is purely cosmetic.